The voucher tab controller no longer matches its layout. The tab views for image-text and buy tips, and the indicator line under the selected tab, have been given new ids in the layout. The controller still refers to the old generated binding fields, so the module does not build. The tab strip should work exactly as before. The three tabs take clicks and report which tab was tapped, hide and show by available content, move the indicator under the chosen tab, and reset colours for the unselected tabs. Nothing about behaviour should change.

Right now `VoucherTabController` reads `binding.tvImageText`, `binding.tvBuyTips` and `binding.viewIndicator` all over the class. Those fields are generated from layout ids. The layout now names the image-text tab `tvTabImageDetail`, the buy-tips tab `tvTabBuyTips` and the indicator `vTabLine`, so the old fields no longer exist. `tvSetMealDetail` kept its id, so every reference to it stays as it is.

The fix is a straight rename of the three references wherever they appear. That means registering click listeners through `ViewUtils.setOnClickListeners`, and tagging each tab with `ViewIds.group_voucher_tab_key`. It also covers the visibility rules in `updateTabVisibility`, the `when` branches that pick the selected view and align the indicator, the colour reset in `applyUnselectedTextColor`, and `setIndicatorAlignment`, which rewrites the indicator's `ConstraintLayout.LayoutParams`. I could add local aliases or keep old-named properties that forward to the new views. That would only hide the mismatch and leave two names for one thing, so I'll use the binding fields directly.

I'm keeping the tag keys `KEY_IMAGE_TEXT` and `KEY_BUY_TIPS` as they are. They describe tab identity for `onClick` and `findTabPosition`, not view ids. Renaming them would touch logic that doesn't need to change. The mapping must stay the same: the image-detail view carries `KEY_IMAGE_TEXT` and the buy-tips view carries `KEY_BUY_TIPS`. If those got crossed, clicks would select the wrong tab with no error at compile time.

There are a few things to check in the layout, since the compiler won't catch them. The indicator must still be a direct child of a `ConstraintLayout`. Otherwise the `is ConstraintLayout.LayoutParams` check in `setIndicatorAlignment` silently skips the realignment. The renamed tabs must still be siblings the indicator can constrain `startToStart` and `endToEnd` against. The fallback in `updateTabVisibility` aligns the indicator under the image-detail tab when `tvSetMealDetail` is gone. That depends on the new id being a valid constraint target. I should also search the rest of the project for other users of the old binding names. They are probably only here, but it still needs a look.

A test, or at least a manual pass, should cover a few cases. With image-text content present, all three views and the indicator show when detail and buy-tips content exist. Without image-text content, all three tabs and the indicator are hidden, because visibility of each one requires `hasImgText`. When detail is gone, the indicator sits under the image-detail tab. Tapping each tab moves the indicator under it and resets the other tabs to the `c_696b6e` colour.